The bottom sheet still draws its top badge through the old app-level badge helpers, while the sheet wrappers and their callers have moved to the shared `ui.components` alert severity. The sheet should render its badge with the shared component so it builds, and badge size and colours match the sheet's elevation and severity.

Today `BottomSheetContent` calls `StatusBadges.statusBadge` from `app.ui.badges`, passing `elevation` and `sheetColors` typed as that package's `BadgeColors`. `UniBottomSheet` now builds the content with `elevation.value` and passes an `AlertSeverity` as `sheetColors`. So the badge needs to accept a shared severity and a `Dp` size. I'll call the shared `StatusBadge` with `size = elevation.dp` and `severity = sheetColors`. I'll import `ui.components.AlertSeverity` under the alias `BadgeColors`, so the existing declaration of `sheetColors` and other uses in the class keep compiling without renaming the type throughout. That is a smaller change than retyping every reference, though the alias name is a little misleading.

The top and bottom badge padding from `SheetDimens` stays as it is. When `topContent` is null, the spacer branch still stands in for the badge. A test should check that the badge's size equals the elevation in dp and that its colours follow the given severity. It should also check that a null `topContent` still leaves the title's top gap.